The sync purge job leaves rows behind that it should remove. If the newest transaction being purged has no actions, nothing under it gets purged. Likewise, if the newest purged action has no values (a delete, for example), the values of older purged actions stay in place. Every purged action's values, keys and texts should go, no matter what the newest purged transaction or action happens to contain.

Right now the purge finds the cutoff txid, then looks for the largest action id with _selectMaxActionID, whose condition is "sync_transaction_id = " txid. It then looks for the largest value id with _selectMaxActionValueID, whose condition is "sync_action_id = " axid. So both bounds come only from the single newest purged transaction and its single newest action. When that transaction has no action, max() returns NULL and rs.getInt gives 0, so axid is 0. When the action has no value, axvid is 0 the same way. The later deletes, probably bounded by these ids, then skip actions, values and probably keys and texts that belong to older purged transactions. The comments above the two queries also describe the narrow lookup.

The simplest fix is to widen both lookups to "<=". That takes the largest action id across every transaction up to txid, and the largest value id across every action up to axid. This relies on action and value ids growing along with their parent ids, which the existing bound-based purge probably already assumes. I will reword the comments to say "one of those to be purged". A test should include a purged transaction with no action as the newest one, and a purged delete action with no value as the newest action. It should then check that older actions' values, keys and texts are removed, while rows above the child replica's watermark or younger than the interval survive.